Crystallizing a picture whose file no longer decodes fails badly today. The decode gives no bitmap, and that missing bitmap is still handed to the low-poly step. It should end the way a failed low-poly result already does, with the low-memory message. Separately, when writing the crystallized PNG fails, the output stream is left open and should be released.

In CrystallizeTask, the bitmap decoded from the chosen file goes straight into LowPoly.generate(bitmap, 40). A null result from that call is already reported through CrystallizeLowMemory, posted on a Handler built from the fragment's main looper. A file that is corrupt or unreadable, though, makes the decode return null, and nothing catches that before LowPoly gets it. What LowPoly does with a null input still needs a look, but it should not be asked to handle it. The simplest fix is to check for a null bitmap right after decoding, post CrystallizeLowMemory the same way, and return null. I prefer that to inventing a new message, because it keeps one user-facing outcome and matches how WallpaperSetterJob now passes over files that don't decode.

In the save block, the FileOutputStream is declared inside the try. If compress or the media insert throws, the catch cannot reach the stream, so it stays open. I'll move the declaration out to a null-initialised variable and close it in the catch, ignoring any error from close. A test should feed the task a file holding a single garbage byte and expect the low-memory path rather than a crash.